The request-callback screen's layout now has a form container, a header image, title, subtitle and description text views, and a Material submit button, each with an id. The generated binding for this screen does not expose any of them. Fragment code therefore cannot reach these views through the binding and would need manual lookups, which undermines the point of data binding. The binding should provide typed, non-null references to each of these views, named after their layout ids. All the views it already exposes must keep working exactly as they do now.

Today the abstract binding declares final @NonNull fields for the request-callback views and fills them from a long positional constructor. It calls super with 2 observed local fields, the error layout and the thank-you include. The Impl builds 22 binding slots. It registers ids up to slot 21 (imageViewMg) in sViewsWithIds, passes 22 to both IncludedLayouts and mapBindings, and casts each slot that has a field into the matching constructor argument. The layout has gained six id-tagged views with no slots and no fields, so the binding cannot hand them out.

I will add six fields and append them as six new constructor parameters after imageViewMg: a ConstraintLayout, three TextViews, an ImageView and a MaterialButton. The existing javadoc warns that callers pass arguments by position, and the parameter order already differs from the field order. Appending keeps every current position the same. Inserting the new views next to related ones, or reordering to match the fields, would shift existing arguments, and several of them share a type, so a mismatch could still compile. The Impl has to change in step. It needs slots 22 through 27 mapped to the new ids, the slot count raised from 22 to 28 in both places, and casts to the exact view types. The MaterialButton import is needed in both classes. The local field count stays at 2 because none of the new views is an include. The Impl comments that mention 18 slots already disagree with the code, so I'll probably correct them while I'm there.

Some edge cases need a look. The fields are @NonNull, so every layout variant for this screen has to carry all six ids, or a slot comes back null. The new submitButton sits beside the existing btnSubmit. I need to check which one the fragment actually wires up, so that the wrong button doesn't end up with the click handling.

A test should inflate the binding and assert that each of the six new fields is non-null and has the expected type. It should also confirm that a few existing fields, such as btnSubmit, editTextMobile and imageViewMg, still point at the same views, so any shift in the positional arguments is caught.